The settings object is being reorganized, and the odds ticker tab still uses its old field for the sportsbook choice and rewrites the whole settings file when saving. The tab should read and store its choice under the odds ticker setup entry and save only that part. The stored format must stay the same: comma-separated codes, with an empty string when nothing is chosen.

Today the panel reads Main.settings.oddsTickerBooks. When it is non-empty, the panel splits it on commas and turns each code into a FixedScrollData. The length check keeps an empty setting from becoming one empty code that would fall into the fallback branch. On save, an empty books list sets the field to "". Otherwise the codes are joined with commas. Both branches then call writeSettings(). The settings class now names this value oddsTickerSetup and gives it its own saveOddsTickerSetup(). Other callers are moving to per-area saves in the same way, for example saveCustomTabNames() for renamed tabs. So I switch the reads and writes to the new field and call the targeted save, and I don't keep writeSettings(). That keeps this tab in line with the rest, and a ticker change only persists ticker data.

The empty-setting guard and the comma joining stay exactly as they are. Both branches of the save must call the new save method, or clearing the selection would not persist. I also update the class comment so it names the new field. Any other code that still references oddsTickerBooks needs a look. A test should pin down two things. First, choosing some books, saving and reloading gives back the same ordered codes. Second, clearing every book stores "" and builds no ticker entries on reload.